CategoryAdapter carries two positions, the visible video item and the latest played one, as private fields wrapped in hand-written override getter and setter methods. Callers should be able to read and write them as plain Kotlin properties, with behaviour unchanged.

Right now CategoryAdapter keeps visibleVideoItemPosition and latestPlayedVideoItemPosition as private vars that start at 0. Each one is exposed through a pair of override methods, one set and one get, and the bodies only assign or return the field. That is Java-style boilerplate. It means the interface the adapter implements probably declares these as set/get methods and not as properties. I want the interface to declare them as var properties instead, so the adapter can override each with a single var initialised to 0. The doc comment still holds: both positions start at 0, are written from outside through VideoAdapter, and must be current before rows are bound.

The interface itself has to change too, along with every other implementer and every caller that uses the explicit set and get methods. Kotlin callers can then use property syntax. Java callers probably still see matching getter and setter names, which I should confirm. I could keep the method-based interface and only tidy the bodies, but that leaves the duplication in place. A test should check that a value written from outside is the one default holders read on bind.